The premium match card binding, and several sibling binding classes, ignore values passed through the generic `ViewDataBinding.setVariable(id, value)` path. Code that binds by variable id, such as shared adapters or included layouts, therefore cannot set the card's title, subtitle, gender, CTA callback or highlighted state. These classes should accept their variables that way and report whether the id was recognised. Gender icon drawables should also load through the standard AppCompat resource loader instead of a project-specific helper.

Right now `PremiumMatchBindingImpl` has typed setters for title, gender, subtitle, CTA and highlighted, and each one marks dirty flags and calls `requestRebind`. There is no `setVariable` override, so a caller that only holds the base binding and a variable id gets nothing. I'll override `setVariable(int, @Nullable Object)`. It maps ids 39, 59, 75, 127 and 132 to `setTitle`, `setGender`, `setSubtitle`, `setCta` and `setHighlighted`, casts the value, returns true for a known id and false for anything else. Plain casts let null through, which is fine because the setters already take boxed or nullable types. These literal ids have to match the generated BR constants, and I still need to check that against BR. The sibling classes use different numbers for gender, 59 here and 60 in `GenderSetupBindingImpl`.

While I'm in this file I'm replacing `ContextDrawables.getDrawable` with `AppCompatResources.getDrawable` for the male/female profile icon. AppCompat handles vector drawables on older API levels, and every binding class then loads drawables the same way. The same swap, plus the nullable import, goes into the sibling bindings that load drawables. A test should call `setVariable` with each id and confirm the matching setter's effect and a true return. It should get false for an unknown id. It should also check that both gender branches resolve a non-null icon.